processGraph is meant to hide edges until no cycle remains and then restore as many as possible. It currently uses connectivity as the test, both for returning early and for deciding whether a restored edge stays. It should test for cycles instead, so acyclic results are actually produced.

processGraph returns at once when GraphPredicates.isConnected(graph) holds. Later it applies each FlipOperation in order of original cost, highest first, and undoes the operation if the graph is no longer connected. Connectivity has nothing to do with cycles. A connected graph can contain cycles, so the early return skips cyclic graphs that need work. The restore loop can also put back an edge that closes a cycle, as long as the graph stays connected. The goal stated in the doc comment, ending with no cycle, is therefore not guaranteed.

I'll use CycleEdges.collectCycleEdges(graph, true) and check whether its result is empty, in both places. Empty means acyclic, so the graph returns early. A non-empty result after apply means the flip is undone. The doc comment and the comment on the restore loop need rewording to match. Calling collectCycleEdges once per restore costs more than a single predicate would. I still need to check what its boolean argument means.

A test should cover two graphs. A connected graph with a cycle should come out acyclic. An already acyclic, disconnected graph should be left untouched.